The check-in alarm screen can crash or misbehave. The alarm sound keeps its media player alive after the screen closes. Firing the alarm again can stack a second blocking dialog on top of the first. An empty server reply to the "complete check" request crashes the app. All three should be handled cleanly.

ClockForCheckActivity starts music and a looping vibration in clock(), then builds a non-cancelable AlertDialog whose OK button stops them. Nothing releases mediaPlayer when the activity goes away, so the native player leaks. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). I still need to check that mediaPlayer is always assigned before onDestroy can run; if it can be null, this call would throw. If clock() runs again while a dialog is up, a second dialog stacks over the first. Since the field dialog already exists, I'll dismiss it when it is non-null and showing, before building the new one. That is simpler than reusing the old dialog.

In the completeCheck callback, onResponse calls response.body().toString() at once. Retrofit returns a null body on error codes, which throws. An early return when body() is null matches the existing return when getResult() is null. Tests should cover a null body, a repeated clock(), and destroying the activity.